The GUID dialog gets the device GUID from its own helper, while other screens (H5 views, JS APIs) get it from a different source. Users copying the GUID from the dialog should see the same value the app reports everywhere else, from one source.

Right now GUIDDialog's initGuid reads the identifier through GuidHelper.getInstance().getGuid(). It formats it into the guid_copy string and makes it copyable on long press. Elsewhere, InteractJSApi and H5BaseView have been reading DeviceInfo.getInstance().getGuid(). Those are moving to GUIDManager.getInstance().getGUID(). If the dialog keeps its separate helper, there are two ways to look up one identifier. They could drift apart, and support could then be handed a GUID that differs from the one sent in reports. I point the dialog at GUIDManager too, rather than keeping GuidHelper as a thin wrapper. That leaves one obvious owner.

Only the import and the single call change. The text formatting and the clipboard long-click stay as they are. I should still check whether anything else uses GuidHelper and whether it can be retired. A test should confirm the dialog shows exactly the value GUIDManager returns, including when that value is empty.